The update code prints exception stack traces through a helper from an internal build-tool runtime package (com.google.devtools.build.android.desugar.runtime). App source should not depend on that package, and probably cannot count on it being available when compiling. I want these calls to use plain standard Java stack-trace printing, so the project builds without that class. Error handling and logging should otherwise behave the same.

In UpdateService, every catch block sends its exception to ThrowableExtension.printStackTrace. That covers the general Exception during the APK download, the IOExceptions from closing output and input in the finally block, and the PackageManager.NameNotFoundException in the package-name and signature comparison. The class sits in a desugar runtime package, not in the app's own code or in any library the app deliberately uses, and why the source calls it directly is unclear. The fix is to call printStackTrace() on the exception itself. It prints the same trace and only needs the JDK.

I am deliberately not routing these through LogHelper instead. That would change where the output goes and at what level. The download failure already gets a LogHelper.e line as well, so I leave that alone. The flow is unchanged: mIsUpdateFinished is still set to false on failure, the stream and connection cleanup still runs, and the signature check still returns false on NameNotFoundException. The same swap is needed in UpdateHelper, including the throwable in the Rx error lambda, and probably in other files. So I need a project-wide search to make sure no reference or import of ThrowableExtension remains. The main check is that the build succeeds with the import gone. A simple test can also confirm that the signature check still returns false when the package is not found.